The share popup still uses resources from the player package, com.zt.player.R, for the cancel label and the grey close icon. The same cross-package references appear across other screens. These resources should come from the app's own package, com.drabetro.maoming.R, so the views keep their look and builds don't depend on the old package's generated R.

In BroadcastSharePopup, the show logic checks the current orientation. In portrait it sets cancelText from com.zt.player.R.string.cancel and shows the popup at the bottom. In landscape it calls BgTool.setTextColorAndIcon with com.zt.player.R.color.color_999999. Everything else in that block already uses the local R, as setAnimationStyle with R.style.AnimBottom and the R.string.text_icon_close argument show. So only these two fully qualified references point at the other package. The fix is to qualify them with com.drabetro.maoming.R. I'm not switching to the bare R import, because other files are being changed with the same explicit qualifier, and keeping that form makes the move easy to grep.

The same color_999999 and share id references need changing in the search views, the comment screens, BrokeEditActivity, NewsItemBottomView and TvBroadcastDetailActivity. TvBroadcastDetailActivity also has a switch case on the share id. I still need to confirm that cancel and color_999999 really exist in the maoming resources, probably as merged library resources. A test should open the popup in both orientations and check the cancel text and the grey close icon.